Login error handling compares the server status to a bare 406 to decide when to re-run app init before retrying. The same kind of literal codes (401, 403, 406) appear across many view models. We want these magic numbers replaced with shared, named status codes, so intent is clear and values stay consistent.

In LoginViewModel, when the login flow emits DataState.Error, the code checks whether apiError?.friendlyMessage?.statusCode equals the literal 406. If it does, it calls initAppUseCase.sendInit() and retries the login once init succeeds. OtpViewModel does the same 406 check, and many other screens compare against bare 401 and 403 to raise Unauthorized or Forbidden events. Nothing ties these numbers together, and a reader has to know what 406 means in this backend.

I'll point every comparison at named values in the Constants object in data.remote.utils, using NEED_INIT here and UNAUTHORIZED and FORBIDDEN elsewhere. I'll check that Constants defines those names with the same integer values, so behaviour doesn't change. Here that is just the new import and the swapped operand. The retry logic and the null-safe chain stay as they are, so a null apiError still skips the init path. A test should confirm that a 406 error still triggers sendInit and a retry, and that other codes do not.